Several game tests each keep their own copy of the same loop. It holds the player in the air at a fixed height for a number of seconds so the run goes on without the player falling out. This happens in ItemsTest, LevelTest and GameOverTest. The copies can drift apart. The behaviour should live in one place that every test shares, with no change to what the tests check.

Today ItemsTest has a private hold(seconds) that loops Math.round(seconds * 60) times. On each pass it sets the player's y to 450 and calls device.frame(). LevelTest's run(seconds) inlines the same loop after tapping to start. GameOverTest runs its own loop of 180 frames, which is 3 seconds at 60 frames per second. All three subclass GameTest, which already holds shared helpers such as fallOut. The natural home is a protected helper there. The player lives in different places in each test: a field in ItemsTest and LevelTest, a local in GameOverTest. So the helper takes the player as a parameter rather than finding it itself.

The callers then change over. ItemsTest drops its private method and passes player at each call. LevelTest's run keeps play, the lookup and the tap, and then delegates. GameOverTest calls hold(player, 3). That gives Math.round(3 * 60) = 180 frames, the same count as before. Fractional values like 0.4 and 0.5 still round the same way, so frame counts do not change. The tests themselves are the check: stopSlowsTheRun, the speed item test and the level and game-over tests should pass exactly as before.